The search fragment and its neighbours drive event-bus traffic with bare integer codes: 5 for running a search, 9 for opening a category, 10 for saving a recent keyword. Readers must rely on comments to know what each number means, and sender and receiver can silently drift apart. The codes should be named so every post and subscription states its intent and stays consistent across the app.

Right now GlobalSearchWithSuggestionFragment builds a ProductEvent(9) in onClickToOpenSubCategory and a ProductEvent(5) in doSearch. Its onEvent compares the incoming code against a literal 10 to decide whether to call saveRecentSearches. The meaning lives only in the comments above each line. Other screens switch on the same numbers: HomeModuleActivityV15 handles 5 and 9, ProductCatalogueActivity handles 1–5 and 7–9, and GlobalSearchResultFragment posts 10. A typo in any one place would break routing without any compiler help.

My plan is to refer to named constants on the event classes (ProductEvent, OnlineCartEvent and SearchEvent) at every post and case label, and to do it in all of these places at once so no site keeps a literal. The values must stay exactly as they are: 5, 9 and 10 here, plus the others. That way anything still using a number keeps working. I'd keep int constants rather than switching to an enum, because the constructors and getEvent already take ints and case labels accept compile-time constants. Other posters and listeners still need a look for stray literals. A test should check that the search fragment posts FROM_SEARCH_TO_SEARCH_RESULT carrying the keyword, and that only KEYWORD_VALID leads to saveRecentSearches.